The chat test that opens a conversation from a member's page waits for login using the login manager's state: a login thread exists and the manager reports itself valid. That is not the moment that matters for the test. Before the test types and sends a message, it should wait until the chat has actually logged in to its chat server and received the login acknowledgement. It should then assert that, so a failed or missing login shows up as a clear failure and not as a confusing send error later. The comment should also say "member" in place of "user".

Right now the test builds the IMService under Robolectric and binds it to the main activity. It starts MessageActivity for session 10001/10002 as if coming from UserDetailFurtherActivity and fakes the running task so the chat is on top. Then it waits until IMLoginManager.getInstance().getLoginThread() is non-null and isValid() is true. Those conditions describe the manager's bookkeeping, probably set up before or while the connection is made. They don't show that the server accepted the login. The send that follows needs a logged-in connection, so the wait can release too early and the test could flake or fail in the send step for the wrong reason.

I'll wait on LoginThread.connectFlag reaching 1, which I take to be set when the login ack arrives. After the wait I'll assertEquals(1, connectFlag). waitFor probably just returns when it times out, so without the assert a login that never finishes would only surface later. The import switches from IMLoginManager to LoginThread, since the manager is no longer used in this test. I still need to check that connectFlag is static and visible to the test, and that it goes back to its initial value between tests. Otherwise a value left over from an earlier test could satisfy the wait straight away.

What the test should pin down is the order: login ack first, then the typed "老地方见" is sent through privateChatSendButton. The comment wording changes to "member's page" to match how the entry point is described.